ProviderPayCluster and the pricing-option model import JsonClass and JsonName from a json package, not from Moshi. Their annotations also pass bare positional arguments. This probably leaves the models unbuildable against the real JSON library, or unreadable by its adapter generation. The payment models should use Moshi's real annotations, so that provider payment payloads deserialize through the generated adapters.

Right now ProviderPayCluster imports json.JsonClass and json.JsonName and writes @JsonClass(true) and @JsonName("…") positionally. Moshi's adapter classes, such as PaymentProfileJsonAdapter, extend JsonAdapter and call Util.missingProperty, so the runtime library is Moshi. The annotations should be com.squareup.moshi.JsonClass with generateAdapter = true and com.squareup.moshi.Json. Moshi's property annotation is named Json, not JsonName. Rather than rename every use, I import it as JsonName, which keeps the field declarations easy to read. I pass name = explicitly so the meaning is clear. The wire keys stay as they are: contactDetails, paymentProfile, paymentReadyOptedIn, paymentRequestDetails, transactionDetails.

The pricing-option model needs the same import alias. Its "discount" key still has to map to discountPercentage. Nullability stays the same. Only paymentProfile and paymentReadyOptedIn are non-null, so a payload missing either must still fail to produce a cluster, and the other sections may be absent. A test should parse a full payload and one with the optional sections omitted, assert that a missing paymentProfile is rejected, and check the "discount" mapping.